Stream type codes (DASH, Smooth Streaming, HLS, others), bundle keys and similar values are written as bare numbers and strings across the TV player's screens. Readers must guess what `case 2` means, and screens can drift apart on the numbering. The values should be named once and shared.

StreamDetailsDescriptionPresenter switches on the CardItem's type and appends "DASH", "SS", "HLS" or "OTHERS" for the literals 0 through 3. A comment explains that numbering, and an unknown code appends no name. SelectFragment and MainFragment switch on the same 0–3 codes to pick images and rows. MainFragment's card-click handler also reuses 1–3 for unrelated card kinds (video, file, action). That overlap is exactly how literals get misread. I'll reference shared named values from a constants holder in the utils package instead of keeping a local set per class, so every screen agrees on one definition.

The values must be compile-time int constants so they stay legal as case labels. They have to keep 0–3 exactly, because saved videos carry these codes and SelectFragment stores the list position directly as the type. The unknown-type fallthrough stays as it is. A test should check that each of the four codes still yields the same body text as before, and that an unlisted code still leaves only "Streaming type is ".